The finish button field in InputFragment is named inputFinishBtnBtn. The doubled "Btn" is a typo that makes the code harder to read and search. Rename it so it matches its view id, input_finish_btn, and keep view binding and the enable/disable behaviour working as before.

InputFragment binds R.id.input_finish_btn through @BindView to a TextView field called inputFinishBtnBtn. Its onTextChanged listener enables that field only when the text is non-empty and differs from defaultContent. The stuttered suffix is just a naming slip, and renaming the field to inputFinishBtn fixes it. Behaviour stays the same: the enable condition is untouched and only the reference changes.

Renaming the field alone would break the build, because the generated InputFragmentBinder assigns target.inputFinishBtnBtn directly. It also names the field in its findRequiredView and castView description strings and nulls it in unbind. All of those move to the new name. I also update the description text so error messages name the right field, even though the binder's own inputFinishBtnView member keeps its name. I should still search the project for any other reference to the old name. A test should check that the button is bound, that it is disabled for empty text or text equal to defaultContent, and that unbind clears the field.